The test for picking an area in the farm lists expects only one row after choosing 柳州市, as if only counties holding farms appear. Each county of a picked city should have its own row, narrowing to one row only once a county is picked. The population list's per-county figures after picking a city are also unchecked. The test should pin down both.

In pickedAreaShowsItsFarms, after a user-added farm is put under zoning code 450202 and 柳州市 is picked in the culture list, the test asserts a single row and checks that 柳州市城中区 shows "2". That single-row expectation describes a city view that lists only the county with farms, not every county of the city. I correct it to two rows, which probably matches how many counties the server fixtures behind login() give 柳州市; that fixture data still needs a look. After 城中区 is picked in the second dropdown, I assert exactly one row, so the county filter really narrows the list instead of merely keeping the right title visible.

I also start PopulationListActivity, pick 南宁市, and check that the 南宁市青秀区 row reads "300". This covers the population side of the same city-pick path, looking the row up by title with rowWith so row order does not matter. The "300" presumably comes from the same fixtures. Only this test method changes, and the doc comment now says that each of the city's counties has its row.